Renaming a variable, field or function declared in Objective-C/C code does not update the name at its declaration. The declarator's name needs to be writable, so rename refactorings and quick fixes can change the identifier in place and leave the rest of the declarator untouched.

OCDeclaratorImpl extends OCNamedElementBase and can already find its name identifier. It can also delete itself from its parent, clearing the range between first and last. It has no way to change its name, though. The OCDeclarator interface now also extends PsiNameIdentifierOwner, so callers that go through the name-owner contract, such as rename, expect setName to work on a declarator. The fix is a setName(String) on the impl. It looks up getNameIdentifier() and replaces that leaf with a fresh identifier built by OCElementFactory.createIdentifier(name, this). It then returns the declarator itself.

I replace only the identifier rather than re-creating the whole declarator from text. That way pointers, array brackets, parameters and the initializer stay exactly as written. I use a PSI replace here instead of a text-range edit like the one OCPropertyAttributeImpl.setValue uses. A declarator with no name identifier, such as an abstract or erroneous one, is left unchanged rather than failing. Tests should rename "int *x = 1" and "int a[3]" and check that only the name changes. They should also check that the call returns the declarator and that a nameless declarator is left as it was.